This call log adapter does not compile against the call log item type it uses. Wherever it checks whether a row is a header or a real call log entry, it reads those checks as plain properties. The item type it works with offers them as methods. The call log list needs to build again, and its behaviour must stay the same: header, smart-tip and plain call log view types, loading of the first call log entry, the prefetch of up to 250 entries, and divider hiding next to headers.

In this adapter, `getItemViewType` returns 1 when `item.isHeader` is true. The bind path only fetches the first call log when `!loadingMore && !item.isPinned && item.isCallLog`. The prefetch loop fills rows only for items where `isCallLog` holds, stopping at a count of 250. The divider code hides the top divider when the previous item is a header. It hides the bottom divider when the next item is a header or when there is no next item. Every one of these sites treats `isHeader` and `isCallLog` as properties on `CallLogViewItem`. The type used here probably declares them as functions, so these reads fail. The fix is to call them as `isHeader()` and `isCallLog()`. `isPinned` is still read as a property, so I leave it as it is.

The other direction would be to change the item type so that it exposes properties. I don't want that, because other callers such as the fragment's expansion loop are to use the call form against this type as well. Some other classes switch the opposite way, but they may work with a different item type, so I only align each file with the API it actually uses. The null cases must not change: a missing item still returns view type 2, and a missing next item still hides the bottom divider. The build is the first check. A test should then confirm header positions return type 1, call log rows trigger the first-entry load, and a row before a header hides its bottom divider.